When I type a calculation into the Add Expense screen's calculator sheet, the amount field stays the same. Tapping Okay closes the sheet, but the calculated value never reaches the expense amount, so I have to retype it by hand. While the sheet is open, the amount should follow the calculator's result. After Okay it should keep the last result.

AddExpenseScreen already holds calculatorViewModel, expenseViewModel, amountState and inputModeState, but nothing connects the calculator's input to the amount. The sheet's Okay runs the sheet action, which closes it, and then clears the input with setInput(""). So even a naive "copy on confirm" would see the input emptied if the order were wrong. I'll reuse the existing ExpenseAmountSuspend lambda, which copies the result into amountState and the view model. It writes a positive result as text and otherwise "". I'll launch it from a LaunchedEffect keyed on calculatorViewModel.expression, and only while inputModeState is InputMode.Calculator. That way every keystroke re-runs it.

Because Okay closes the sheet before clearing the input, the effect leaves composition first. The clear to "" then never reaches the amount, and the last result stays. A lambda on Okay could do the copy instead, but it would be fragile against that clear. It would also miss the live update. Calculator.result can throw when an operand or the total goes past Int's range. ExpenseAmountSuspend prints what it throws, and that behaviour probably needs a look. A test should press a sequence like 1 2 + 0 8 - - 5, check the amount while the sheet is open, press Okay, and check that the amount keeps the result.